Calling DBConnect.getConnection with a null username currently crashes with a NullPointerException. The SQLException handling does not catch it, so it escapes to the caller. A null username should behave like an empty one or "sys": connect as sys with the sysdba role, the same way the method's documentation describes.

Inside getConnection, the code builds a Properties object and then calls username.equals("") and username.equalsIgnoreCase("sys") to decide whether to log on as sys with internal_logon set to sysdba. A null username dereferences on the first call. That throws a NullPointerException, which the surrounding SQLException catch does not handle, so it goes straight out to the caller. The existing comment admits this. I want null treated as a missing name, the same as empty.

The smallest fix is to test username == null first in the same condition, so short-circuit evaluation never reaches equals. I'd rather not add a separate null guard that throws, since empty already means "use sys" and null carries the same intent. I'll update the Javadoc so it names null explicitly and drop the outdated comment. A test should check that a null username produces properties with user "sys" and internal_logon "sysdba", and that no NullPointerException is thrown.